The shop-status screens use unclear local and parameter names: single letters such as `b` and `i`, and a misleading `stringHttpResult` for a response that is not a string. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `BillSettingActivity`, two separate methods each declare a `Bundle` named `b`. The first reads `getIntent().getExtras()` in `initViews` to pull out the serialized `ShopStatusEntry` under "item". The second builds the result intent after a successful save. A one-letter name says nothing at either site, so I rename both to `bundle`. They live in different scopes, so the shared name causes no shadowing. The extras key, the casts and the `setResult(Activity.RESULT_OK, intent)` path all stay as they are.

Alongside this, I rename `i` to `position` in `ShopStatusAdapter.onUpdate`. In the two `onSuccess` callbacks of `ShopStatusActivity`, `stringHttpResult` becomes `result`, because it holds an `HttpResult<ShopInfoEntry>`. Each new name must be used consistently within its method body. No test should need to change, since the renames are purely local. A compile check, plus a quick pass over the save flow to confirm "item" is still returned, is enough.